The pair's challenge-of-the-month card has no shared helper. Screens need one way to read a month's card from its stored document. When a month begins with no cards offered yet, the offer has to be drawn so both partners see something to choose from.

Right now AppHelpers only builds the month key: currentMonth formats the date as yyyy-MM with Locale.ROOT, and that key names the card document under pairs/{id}/monthCards. Callers would otherwise each decode that document themselves, and there is nothing that starts a month's offer. I'll add a thin reader that hands the snapshot and month straight to MonthCard.of. That keeps the field mapping (taskId, chosenBy, extended and the rest) in one place instead of copying it into the helper. I'll also add a starter that fetches the pair's monthCards collection once and passes the result to SwitchLambda case 0 through a TaskListener. Case 0 reads the pair's cards and draws the offer.

The starter's name says "listen", but it does a single get, not a snapshot listener, so repeated calls each trigger a read. The get(1) argument is unclear to me and needs a look. Case 0 probably has to skip months that already have offered ids, so a second call never redraws. Tests should check that a document with missing fields still parses to a card that is not active, and that starting a month twice leaves its first offer unchanged.